The k-nearest-neighbour search in Contrainte fails when the constraint has no parent, because it always reads the number of active objects through the parent. It should also work for a standalone constraint, using the constraint's own analysis object in that case, so it can be used outside the usual hierarchy.

The neighbour search first fills kplusprochesvoisinsdistances with 1000 for each of the k slots. It then loops z from 0 up to parent.getTACP().getACP().getNbActifs(). For each z, it compares DistanceND against the currently farthest slot, found with voisinslepluseloigne, and replaces that slot when the distance is smaller and z is not objselectionne. When parent is null, the loop bound alone throws a NullPointerException before any distance is computed. The class probably also keeps its own acp field, and a parentless constraint presumably holds that field directly.

I will compute the bound once into a local nbActifs. It uses acp.getNbActifs() when parent is null and otherwise keeps the parent chain, so existing callers see the same count as before. Hoisting the bound also stops the chain from being walked on every iteration. I still need to check that acp is really set whenever parent is null, and whether DistanceND also goes through the parent; if it does, it needs the same fallback. A test should run the search on a parentless constraint with a populated acp and check that k valid neighbours come back without an exception.